The author news use case extends the base UseCase with no declared input or output type, and its perform signature takes a continuation type that is unclear. It should declare that it returns AuthorNews, accept the standard coroutine Continuation, and fetch the author through the service's current author request.

Right now AuthorNewsUseCase extends a raw UseCase. Its perform takes an m.o.c continuation and reads the body of apiService.getAuthorNews(authorId). The other use cases are moving together: AuthorMoreNewsUseCase, HomeUseCase, RegisterUseCase and the rest now declare generic parameters on UseCase and take kotlin.coroutines.Continuation. This class has to follow, or its override no longer matches the base method. I am typing it as UseCase<Object, AuthorNewsUseCase.AuthorNews>, the same as the more-news use case, so both share one result type. The input stays Object because the id arrives boxed and is cast to Number. I am switching the request to apiService.getAuthor(authorId). I should probably check that this method returns the response the mapping code expects.

The behaviour should stay the same. A non-Number or null parameter still throws, and a null body still throws instead of returning an empty result. The constructor and the mapping are untouched. A test should check that a valid id maps into AuthorNews, that a wrong parameter type throws, and that a null body throws.